The ms2525 classes, including BattleDimensionCategory, still carry the old API-marker annotation, which the project is replacing with a renamed retention marker. Until they use the new one, the package is inconsistent and may not build. The same public members should stay marked.

BattleDimensionCategory imports ApiMarker and applies it in three places: on the class, on the NA constant, and on getName(). The other constants, such as space and air, carry no marker. The project is moving to RetainedAnnotation in the same base package, and the sibling classes (Mask, SymbolCode, Modifiers, MS2525StyleSchema, MS2525SymbolCode) are switching together. So this class has to follow, or it will keep depending on the old annotation. I'm not keeping ApiMarker as a parallel alias. Whatever reads these markers would then have to recognise both names, and mixed usage would be easy to miss.

The swap is one for one. The import changes, and the same three elements get the new annotation. I don't mark the other constants, because that would change what counts as retained API. The encoded symbols table and the constructor stay untouched. I still need to check for remaining ApiMarker references elsewhere in the project, and to confirm that any build rules keyed on the old name now follow the new one. A test should confirm by reflection that the class, NA and getName() carry the new annotation, and that space does not. That assumes the annotation is kept at runtime, which its name probably implies.